The location cache sometimes hands back stale or wrong fixes. When a request is matched by key prefix, the lookup returns the oldest matching cached entry, not the newest one. When the request carries no valid cell data, an empty cell key is still compared against cached entries as if it were a real key. The prefix lookups over the two cache lists also run without holding the cache's lock while other threads may be modifying those lists. Prefix matching should return the freshest match. An empty cell key should never match. Reads should be consistent with concurrent writes.

Right now findLocationByPrefix walks the list from the newest entry to the oldest. On every entry whose stored prefix key matches, it overwrites `found`, so when the loop ends it holds the oldest match. Its doc comment and the inline note both admit this. That is backwards for a cache meant to supply recent fixes, and the comment even says the caller then "takes the fresher candidate" between gears and geo. Returning as soon as the first match is found gives the newest entry, and it also stops the scan early. I am not flipping the loop direction and keeping the overwrite. That would work too, but an early return is simpler and matches the newest-first iteration that matchCellLocation already uses. The matchLength > 0 guard stays as it is, so a zero length still never matches. The doc comment and inline comment should now say "newest".

buildCellKey returns an empty string, not null, when cellProvider reports the cell list invalid. matchCellLocation only checks for null, so it goes on to compare "" against stored cell keys. Any cached entry stored with an empty key would then match a request that has no usable cell info. I'll test the key with TextUtils.isEmpty, so both null and empty mean no match. I'm keeping the empty-string return from buildCellKey and fixing the guard at the caller. Other callers of buildCellKey probably rely on it not returning null, and that still needs a look. The comment in buildCellKey should be updated to say an empty key is treated as no match.

In findCacheEntry the two findLocationByPrefix calls read gearsList and geoList without holding `lock`. I'll wrap both calls in a single synchronized (lock) block so they see a consistent view of both lists. I'm assuming the write paths already synchronize on that same lock; I should confirm that.

Tests should cover these cases:
- With several entries sharing a prefix, the lookup returns the most recently added one.
- A request with invalid cell info never matches, even when a cached entry has an empty cell key.
- A matchLength of 0 still returns null.